Three workbench cards in the onboarding home have no test coverage: the quick search box, the "waiting for onboarding" counts card and the onboarding warning card. Quick search narrows the waiting-bill list to permitted orgs and shows or hides an empty-result label. The two count cards fill their labels and open filtered lists, and the warning card also sends SMS reminders. Any of this can regress without notice. I want scenario tests for each card, including the no-permission and nothing-to-warn cases, so that later refactoring of these plugins cannot change their behaviour unnoticed.

The test class so far covers only the send-tips card, through `Scenarios.run` transcripts checked with `contains`. The quick search, wait card and warning card plugins have no checks. I keep the same style rather than writing mock-heavy unit tests. Each scenario then records what the plugin does to controls, forms, stores and SMS as one text trace, and a single substring can pin an ordered sequence. The scenario definitions behind "quicksearchplugin", "waitonboardcarplugin", "warningonboardcarplugin" and "warningonboardcarplugin_none" still need to be written in the scenario harness, with fixture data for the counts, the org permission set and the bills.

For quick search, the key is the filter that reaches `hom_wbwaitonblist` in the `flexpanelap` container. It restricts enroll status to 1 and 2, matches name or phone with like, and limits the admin org to the permitted set, [10] here. The `labelap` visibility must follow whether anything matched: true for "Li", false for "Nobody". When the user has no permitted orgs, the filter has to fall back to `1 != 1` and the label stays hidden. I assert the filter text exactly as the plugin builds it today, so a change to how the condition groups will show up.

For the wait card I pin the four label counts, 2, 1, 2 and 1, taken from the cached orgs. I also check that clicks open `hom_onbrdpersonlist` in a new tab with the right `type`, shown by types 2 and 4. An unrelated operation ("other") must go through untouched, with nothing opened after it. The warning card is richer. Counts fill in and a zero count gets the grey `#666666` foreground. The login reminder opens `hom_wbtips` modally with the commit and login numbers. Closing it with LOGINTIPSCALLBACK sends the invite SMS and saves `hom_invitesendbill` with `remindcount=1`. The send-tips callback sends the collect SMS and saves `hom_collect`. A second SENDTIPSCALLBACK in the same scenario triggers nothing before the next operation. `donothing_expcome` opens `hom_collaborationmanage` with type 5.

The edge case needing its own scenario is "nothing to warn about": there both action buttons, `buttonap` and `buttonap1`, must be hidden. Exact SMS wording and phone numbers are asserted on purpose, because users see them. The same round of work is probably adding scenario tests for other plugins too, such as the bill forms, the mobile pages and the list plugins, so I keep naming consistent with those.